The message-record and search-result screens hold their row data in raw, untyped lists and maps. Each read needs a manual cast, and the compiler emits unchecked warnings. The row data should carry its real string-map types so reads are checked at compile time and no casts are needed.

Right now MsgRecordActivity keeps records as a raw List and fills it with raw HashMap items. MsgRecordAdapter stores the same raw list, so in getView it casts the element to Map and then casts the "record_msg" value to String. SearchActivity, SearchResultAdapter and SearchResultClickListener do the same thing with results and friends. Nothing ties the element type to what is actually stored, so a wrong put would only fail at runtime. I'll declare records as List<Map<String, String>> and build each item as Map<String, String>. The adapter's field and constructor parameter get the same type, and the casts go away.

The search side holds HashMaps, and the adapter doesn't care which Map type it gets. For that reason I'll type the adapter's parameter as List<? extends Map<String, String>> instead of forcing the activity to change. Once the casts are gone, the HashMap import in the click listener is unused, so I'll remove it. Behaviour doesn't change, and the values are already strings. A test should confirm that message text and search-result names and ids still render, and that clicking a result still passes friend_id and friend_name.